The parameter names of `method` in `I2tc` appear to be reversed relative to the data they hold. The code reads as if the low set is fitted first, which is misleading. The names should match their contents, and the computed results must not change.

Right now `method(double[] vl, double[] vh)` fits its first argument with `new LSM(vl).getLSM()` into `C`. `C[0]` and `C[1]` go into the `QED` text. The second argument is fitted later into `cxy`. The labels say the first array is the low set and the second is the high set. I believe the reverse is true: the first array is the high data and the second is the low data. That makes the body hard to reason about, and anyone editing it could easily feed the wrong set into the inharmonicity work that follows. I still want to check the call sites to confirm which array each one actually passes first.

I will rename rather than reorder. Every name is swapped consistently: the signature becomes `(vh, vl)`, `C` comes from `vh`, and `cxy` comes from `vl`. So the first argument still feeds `C` and the second still feeds `cxy`. No caller needs to change, and the arithmetic, the early returns on `Error`, and the `QED` output stay exactly as they are. Reordering the parameters instead would force edits at every call site and would risk silently swapping the data. A test should pin down that, for a fixed pair of inputs, `C`, `cxy` and the resulting `QED` string are identical before and after the rename.